Certificate path building links a certificate to its issuer by comparing raw subject/issuer strings and matching a key identifier. Chains get mislinked or rejected when names are encoded differently or the key id does not reflect the real signer. Chaining should depend on equivalent names and on whether the issuer's key verifies the signature.

Today canFollow compares subject.getSubject() with candidate.getIssuer() as plain strings, then accepts the candidate if subject.matchesKeyId(candidate.getKeyId()). String forms of a distinguished name can differ for equivalent names, and a key id match only suggests the issuer. I plan to compare X500NameStrings.formatName applied to both getSubjectName() and getIssuerName(), so both sides go through the same formatting. I will also replace the key id check with subject.verify(candidate.getRsaKey()), keeping failReason = 8 when verification fails. The version/trust-anchor check in between stays as it is.

This only uses the RSA key, so I need to check what verify does when getRsaKey() returns null for a DSA issuer. isSelfSigned falls back to getDsaKey, which suggests doing the same here. In build, the local p is typed CollectionBase while path is assigned a ByteSink; I will make p a ByteSink. Tests should cover equivalent names with different encodings, an issuer with matching names whose key does not verify (failReason 8), and a valid RSA chain.